The code that looks up views is full of explicit casts, such as (EditText) findView(...), (Button) findView(...) and (EditText) childAt.findViewById(...). Both the project's own view lookup helper and the platform's findViewById can infer the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want these lookups written as plain assignments across the activities and adapters, with no change in behaviour, so the warnings go away and the code is easier to read.

In this activity, initView assigns mAddShopDiscountBtn, mShopGroupLL and mSaveShopDiscountTV through findView with a cast in front of each call. addShopDiscount does the same for the EditTexts and the delete Button it finds in the inflated item layout, using the findView(View, int) overload. The save loop also casts the results of childAt.findViewById. The related files follow the same pattern with findView and findViewById. The casts can be dropped only because the lookups are generic. BaseActivity_Business's findView overloads are probably declared with a generic return type, something like <T extends View> T. findViewById is generic on newer platform SDKs. I should confirm both before relying on them.

Dropping each cast is the smallest change. Its runtime behaviour is the same: with an unchecked generic return, the compiler inserts a checkcast at the assignment, so a wrong layout type still fails with ClassCastException as it does now. I leave logic, ids and listener wiring untouched. A few places still keep a cast, though an assignment target exists to infer the type from. An example is the array initialiser of TextView tabs in Activity_Main_Business, which keeps (TextView) findView(...). I should leave those alone rather than strip them blindly.

The same cleanup spans many files, including activities, adapters and probably fragments. I need to sweep every call site consistently. Any class that does not extend the base activity and still calls findViewById needs a compile SDK where that method is generic. For testing, a successful build without new warnings is the main check. Beyond that, a smoke run of the shop discount screen should confirm that adding, deleting and saving discount rows still works.